In the video fragment's playback error handler, the handler and runnable that retry playback after an error are named mHideHandler and mHideRunnable. That suggests they hide something, which misleads anyone reading or maintaining the code. Rename them to say what they actually do: schedule a delayed restart.

Right now onError shows an error toast about the internet connection, then builds a fresh Handler and Runnable. The runnable calls action("restart", 0), does some further work, and then calls removeCallbacks(this) on its own handler. The handler posts it with a 5000 ms delay, and the method returns true. None of this hides anything. The "Hide" names are probably left over from a UI auto-hide pattern, so a reader could easily think this is controls-hiding logic. Renaming the two locals to mRestartHandler and mRestartRunnable fixes that and changes no behaviour. I keep them as locals and leave the per-error handler structure alone. That structure means several errors within five seconds each schedule their own restart, and that is a separate question from naming.

The sibling VideoIJK fragment uses the same pattern and the same misleading names. I rename them there too so the two stay consistent. Since nothing behaves differently, no new test is needed. Existing behaviour should still hold: one restart action, 5000 ms after each error, with onError returning true.